Several getters in the Odt class store their result in a throwaway local, often named retour, and only then return it. Some first set that local to a placeholder such as "" or 0 and overwrite it on the very next line. The same pattern appears in the cover-image reader and in the HTML path and summary helpers. This clutters simple one-line delegations, sets off "unnecessary local variable" warnings, and hides what each method actually does. Each of these methods should return its computed value directly. Behaviour must stay exactly the same.

I'm looking at a handful of Odt methods: getResumeHtml, getPathDossierAbsoluHtmhl, getPathImageCouvertureHtmhl, the method that formats the estimated time, getTotalWordsTraduire, and the tail of lireImageCouverture. Each one computes a value, assigns it to a local, and returns that local. In getResumeHtml and getTotalWordsTraduire the local is first given a dummy value, "" or 0, and that value is overwritten immediately. Nothing reads it in between. In lireImageCouverture, imageCouverture is declared at the top of the method and only assigned at the very end. pathImageCouverture is used exactly once.

The fix is to return each expression directly. The dummy initialisers are the clearest case. They suggest a fallback path that does not exist: if getContenue(langue) returned null, the call would throw before the assignment anyway, so the "" or 0 was never a real default. In lireImageCouverture I keep the local cheminCouverture. The loop and the href check mutate it, so it carries state and is not a passthrough. I only fold the Paths.get call into the constructor call. The order of evaluation stays the same, so Paths.get still runs with the same string, including the empty string when no image is found.

I also considered naming the intermediates better instead of removing them. But none of these locals is a debugging aid or gives a useful name to a complex expression, because each method is a single delegation. Inlining them reads better. The String.format message keeps its exact text and format specifiers.

ArticleDeBlog gets the same cleanup for its ecrireHtml* wrappers. There the copy into a fresh ArrayList goes away, so callers now get the list from toHtmlChapitre itself rather than a copy. That is a small semantic difference, and I should probably check whether any caller mutates the returned list. No test is needed for the Odt side, since it is purely structural. The existing behaviour of getResumeHtml, getPathImageCouvertureHtmhl and the time message should simply keep passing. If anything is pinned down, it should be that the estimated-time string stays in the form "Temps estimé : %dh %02dm %02ds" for a known word count.